The feedback screen no longer compiles against the updated upload and network libraries. Their upload callback and progress listener are now interfaces rather than classes, and the request success callback's data is now nullable. MTFeedbackActivity needs to build again, with log upload and feedback notification working as before.

MTFeedbackActivity uploads the log file with an anonymous ResultCallback<UploadedFileInfo> and an anonymous ProgressListener. Both are written as subclasses, with constructor calls. Its server-notification callback overrides onSuccess(data: Any). The libraries underneath have moved on. Other files in the same update are moving the JS bridge handlers to a renamed contract package and renamed methods. Here, ResultCallback and ProgressListener appear to be interfaces now, and onSuccess probably takes a nullable Any. Kotlin rejects a constructor call on an interface, and it rejects an override whose parameter nullability doesn't match.

The fix is small. I drop the parentheses so the objects implement the interfaces, and I change the override's parameter to Any?. The body calls super.onSuccess(data) and then shows a toast, so a null value does no harm. I'll keep the other overrides as they are, including the dialog dismiss, the progress message and notifyFeedbackServer. I still need to check whether the other callback methods changed signature too. A quick test is a build plus one manual feedback upload, confirming the progress updates and the success toast.